The post page's comment test only covers a successful comment. Nothing checks that sending an empty comment from the input dialog is refused. We want the test to show that an empty send brings up the "请输入评论" toast and adds no comment, so a regression in that guard gets caught.

Right now the comment test on DynamicNewActivity opens post 102 and waits until tv_comment_bottom reads "1". It then taps edt_comment and sends "我家也用第二款" with Ugc.send. The empty-input case is never exercised. I want the same test to try an empty send first. I note the size of Ugc.list("comments") and tap edt_comment, which should open the input dialog. Then I take that dialog with ShadowDialog.getLatestDialog and tap its tv_send. The test asserts that the latest toast is "请输入评论" and that the comment list size is unchanged. After that the existing flow carries on as before, so the refusal and the later successful comment sit in one scenario, and the test name should say so.

I use Tap.tap rather than performClick followed by a manual idle. The neighbouring dialog tests are moving to Tap.tap too, so all of them settle the main looper the same way after a tap. Because I compare against the comment count taken just before the empty send, the check probably does not depend on how many comments the fixture starts with. Tapping edt_comment a second time afterwards should give the send helper a fresh input dialog.